The push notification screen no longer compiles against the current color and theming API. Color initialisation now returns a nullable result, and the color model exposes its values as properties instead of getter functions. The screen needs to build again and keep theming its background, toolbar and title exactly as it does today.

Right now `colorModel` is a lazy value built from `colorUtils.initColorModel(activity)`. `loadTheme` reads its colors through calls such as `getBackgroundColorInt()`, `getToolbarColorInt()` and `getToolbarTitleColorInt()`. With the current API, `initColorModel` returns a nullable model, and the colors are Kotlin properties, so those getter calls no longer resolve. The sibling activities are moving to the same style: `toolbarColorInt`, `backgroundColorInt`, and `!!` on `initColorModel` in `LectureActivity`. I'll match them so every screen reads the model the same way.

I assert non-null with `!!` rather than make `colorModel` nullable. A null check at every use would clutter `loadTheme`, and a missing model is a setup error we want to surface early. The lazy delegate still only runs on first use, after `activity` is assigned, so it is no riskier than today. If `initColorModel` ever does return null, the screen will throw at that first use.

The bare `backgroundTitleColorInt` read has no effect. I'm converting it as-is to keep this change mechanical, but it could be removed separately. There are no other behavioural changes. A test, or at least a build plus launch, should confirm the screen compiles, and that `layoutMain`, `app_bar` and `tvTitle` still receive the background, toolbar and toolbar-title colors.